Journal cover images in the publication search results are fetched from a hard-coded server address. This differs from the address used by other adapters, and it cannot follow a change of backend. The cover URL should come from the app's single configured base address, so all screens load covers from the same server.

In the search-result adapter, the cover URL is a literal host followed by "/fengmian/CJFD/big/", the journal id from bean.getId(), and ".jpg". Other adapters hard-code their own hosts in the same way, and they are not all the same. So covers for the same journal can come from different servers, and switching environments means editing many files. The path layout is the same in every adapter, so only the base needs to come from a shared source. I'll build it from CnkiExpress.getBaseUrl() and keep the existing path suffix. That matches how ServerUrl and the sibling adapters are being moved over.

The UserData.canDownloadImage() gate stays exactly as it is. I only need the new import here. One thing to check is whether getBaseUrl() returns a value without a trailing slash, since I prepend "/fengmian" and a trailing slash would give a doubled slash. A test should assert that a bean id produces the base URL plus "/fengmian/CJFD/big/<id>.jpg".